When a field that uses the decimal input filter already holds the maximum number of decimal places, the user can no longer type in the integer part before the dot, or replace a selected digit. Only input that would add extra decimal places should be blocked.

Right now the filter looks at `dest`, takes the substring from the dot onward, and returns "" whenever its length equals `maxDecimalPlaces + 1`. The only exception is a source of "-". That check pays no attention to where the edit lands. So with "1.25" and two places, typing "3" in front to get "31.25" is rejected, and so is selecting the "5" and typing "7". The rule blocks every edit once the decimals are full.

I'll keep the existing length check and add two conditions. The first is `dstart > index`, so only edits after the dot count. The second is `end - start > dend - dstart`, so the edit must insert more characters than it replaces; replacing one digit with one digit passes. Deletions produce an empty source, which fails the second condition, so they still go through. I'm not rewriting this to compute the resulting string, because the narrower guard keeps the "-" exception and the rest of the filter as they are. One edge case: dstart == index, typing right before the dot, is now allowed. It lengthens the integer part, not the decimals, so allowing it is right. Tests should cover prefix insertion, same-length replacement after the dot, deletion, and an insertion after the dot that must still be rejected.